The image load targets used by the movie preview are called main, secondary and tertiary. Those names don't say which view each one fills, and it is easy to mix up which one feeds the theme overlay and which feeds the studio overlay. I want each target named after what it shows: the preview frame, the theme frame or the studio frame. Preview playback should work exactly as it does now.

Right now, when playback starts and the studio is enabled with a frame path set, `PreviewPlayer` loads `studioFramePath` into a `TertiaryImageTarget`, which writes the bitmap into `movie.studioOverlay`. In `show(frame)` it loads the frame from `framePaths` into a `MainImageTarget`, which fills the preview image. If animation is enabled and there are theme frames, it loads the theme frame, picked by `frame % themeFramePaths.size()`, into a `SecondaryImageTarget`, which writes to `movie.themeOverlay`. The behaviour is correct, but the ordinal names hide the wiring. Nothing tells a reader that "tertiary" means studio and "secondary" means theme, and anyone using these targets has to open each class to check.

I'll rename the targets by purpose: the preview frame, the theme frame and the studio frame. The wiring stays the same, so the studio frame still goes to `studioOverlay` and the theme frame still goes to `themeOverlay`. This also means the old secondary and tertiary source files effectively swap names. I could fold them into one target that takes an `ImageView`, but keeping three small classes keeps this a pure rename. Other places that build these targets probably need the new names too, and I still have to search for them. A test should confirm that after `show` and playback start, each bitmap lands in the same view as before.